The push-message service is hard to follow because its names mislead. The Firebase token is called a "key", and the routine that takes it is named as if it stores a hash. The incoming message parameter has a throwaway name, several values are read and never used, and a confirm parameter is vaguely named. We want the names to say what the values are, with no change in behaviour.

Today onNewToken puts the fresh Firebase token into MyApp.pendingKey and calls storeHash, with a comment saying its hash is stored. TokenInitCallback reads the same field. The token is really a push token that goes to the SDK as its push id, so I am renaming the field to pendingPushToken and the method to storePushToken, and fixing the comment to match. In onMessageReceived the parameter is called message1. It also reads getFrom() and the "Message" and "Title" data entries into from, msg and msg2, and none of these is ever used. I am renaming the parameter to remoteMessage and dropping the dead reads. The extra map and the null check on getData() stay as they are. In createConfirmIntent the boolean value becomes answer, which matches the "answer" extra it fills.

The same cleanup reaches MyApp: getSettings becomes getLocationTracker, and the Base64 flag 2 and mode 1 get their named constants, so ConfirmationResultHandler and every other caller of a renamed member has to change too. The project should be searched for any remaining use. Nothing is meant to behave differently. A test should confirm that a token passed to onNewToken is still stored and picked up as pending on the next init. It should also confirm that the confirm intent still carries the path, url, answer and key extras under the same names.